The weight dialog's OK handler, and every other caller of the number picker, reads values through one-letter methods such as c() and d(). A reader cannot tell which call returns the whole part and which returns the fraction, and that matters here because the handler adds the two to get a weight. The picker's methods should carry names that say what they do, so these unit-conversion paths can be read and checked.

The OK listener builds a weight by adding weightValuePicker.c() and weightDecimalPicker.d() in each of the kg, pounds and stone branches. The pounds and stone branches then divide by 2.2046225. Going by the picker's own Javadoc, c() returns the whole value and returns 0 when zero padding is on. d() returns the decimal part only when zero padding is on. That contract is easy to get wrong when the method names give no hint of it. I am giving the NumberPicker methods descriptive names: getValue, getDecimalPart, setValue (the int version), setDecimalPart (the float version) and setMaxValue, plus enableZeroPadding for e(). I am not adding wrappers next to the old names. Keeping both would just leave two names for each method.

This is a pure rename, so the arithmetic and the conversion factor stay as they are. Every caller has to move in the same step, or the build breaks. That includes the unit-change listener, the pregnancy-period and notification listeners, and the NumberPickerTest cases. The Javadoc and comments that mention a(float), c() or d() need updating too. The existing tests should keep passing unchanged in meaning: bounds clamping, and a zero-padded picker given 72.5 that shows "5" and returns 0.5.